On the signature pad, picking a different colour only affects strokes drawn afterwards. Anything already drawn keeps its old colour, so a signature can end up in mixed colours and the user must clear it and start again to change colour. Choosing blue, red or black should recolour the whole signature on screen, including strokes already made.

Right now onCheckedChanged finds the checked RadioButton, reads its button tint list, and stops if there is none. Otherwise it sets strokePaint and circlePaint on activity.drawingView to the tint's default colour and invalidates. That only changes the paints used from then on, because earlier strokes are not redrawn with the new paint. The colour also depends on how each button's tint is styled, not on a fixed palette. I would rather map the checked id straight to a colour: rbBlue to blue_1876fa, rbRed to red_ff3b30, and anything else to color_black. Then I let the view recolour itself through its changeColor method, so the view decides how to repaint what is already drawn. I still need to confirm that changeColor takes a colour resource id and resolves it, and that it redraws the stored strokes rather than just swapping the paint.

One edge case is an id that matches no button, such as after a cleared check. It now falls back to black instead of doing nothing. A test should draw a stroke on the pad, then pick red. A screenshot of the frame should show the stroke's pixels in red, over the same area the stroke covered.